The BadTokenException handlers in the dialog listeners each read MainActivityBase.instance into a local variable that is never used. These dead reads clutter every catch block and trigger unused-variable warnings. The handlers should only log the failure, and behaviour should stay unchanged.

In RateDialogListener, both places that build and show an AlertDialog catch WindowManager.BadTokenException. Each catch assigns MainActivityBase.instance to a local named current and then logs "Fail to display Dialog (BadTokenException)" under the tag "g2.h1". The local is never read, so the assignment does nothing. Reading a static field has no side effect, so dropping it cannot change behaviour. The handler still logs the same message and the dialog is still skipped.

The same pattern appears in ActionClickListener, DialogHost, MirrorButtonClickListener, MirrorDialogClickListener and StoreOpenClickListener, plus one spot that reads the field just before startMirroringService. I want to clean all of them together. I'm keeping the catch blocks and logging as they are; merging them into a shared helper would be a larger change than this calls for. Afterward the MainActivityBase import may be unused in some files and needs checking. There is nothing new for a test to cover beyond confirming the log still fires on BadTokenException.